AddGoodsStockActivity compares Android framework values against bare integers. The editor action check tests the action id against 3, and the back-button and cart-toggle logic test view visibility against 0 and 8. A reader has to know or look up what these numbers mean, and one of them needs an explanatory comment. Replace them with the named framework constants so the intent is clear. Behaviour must stay exactly the same.

In onEditorAction the handler returns false unless actionId equals 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH, so the number only makes sense with that note beside it. onBackPressed compares mLlSearchHistory and mLlCart visibility to 0, and the cart click case compares mLlCart visibility to 8. These are the values of View.VISIBLE and View.GONE. Nearby code already calls setVisibility(View.GONE) and setVisibility(View.VISIBLE), so the comparisons don't match the setters next to them. I'll use EditorInfo.IME_ACTION_SEARCH, View.VISIBLE and View.GONE. That means adding an import for android.view.inputmethod.EditorInfo. View is already imported.

I'll drop the "3 is ..." part of the comment, since the constant now says it, and keep the note that other actions fall through to default handling. I'm deliberately not changing any logic. For example, the GONE check stays GONE, not "not VISIBLE", so an INVISIBLE cart behaves as before. The constants are compile-time values equal to the old literals, so the compiled comparisons are identical. A test could check that the search IME action triggers performSearch and other actions return false. It could also check that back closes search history first, then the cart, and only then shows the exit dialog. Another case: tapping the cart icon while the cart is gone reloads it from SelectedGoodsManager and shows it.